The generated JSON adapters import the shared field writer under misleading aliases such as MemberCommandStatusBuilderToken. These names suggest unrelated concepts and make the serialization code hard to follow. Every adapter should refer to the helper by its real name, and serialized output must stay exactly the same.

In this adapter, toJson writes "expires_in" and then calls MemberCommandStatusBuilderToken.writeThenName. That call writes expiresIn through intAdapter and then emits the name "signature". After it, stringAdapter writes the signature value. MemberCommandStatusBuilderToken is only an import alias for jsonfields.JsonFieldWriter, and the name says nothing about command status or builders. Other adapters use their own aliases for the same object, like CommandStatusBuilderToken, LongValueWriter or PrimitiveJsonHelper. Some, such as RentaVexBodyJsonAdapter, even import it twice under different names. I want to drop the aliases instead of choosing one shared alias, because the real name JsonFieldWriter is already clear.

This is a pure rename, so the call order and arguments stay the same. That matters here because writeThenName pairs each value with the next field's name. I also need to fix the adapter that aliases writeAndEndObject itself, and check the adapters not yet covered for any remaining aliases. A serialization test should confirm that this adapter's output is unchanged, with expires_in followed by signature.